The filter view model still relies on an unclear data holder and an outdated way of reaching the database, so the filter list doesn't reliably reach the screen. Filters stored in the database should load and be observable like any other screen data.

Today the private filter list lives in a `GameDataHost` typed holder, and it is exposed as `LiveData<List<FilterInfo>>`. The holder's name and origin are unclear, and so is its contract. `fetchFiltersDataFromDB` runs on `Dispatchers.IO` and reads `channelDao().getAll()` through `AppDatabase.getInstance(context)`. The database now seems to be reached through `AppDatabase.provider.getDatabase(context)`, so that call has to follow. Other callers of `getInstance` still need a look.

I'll swap the holder for a plain `MutableLiveData`. That matches the public `LiveData` type directly, and its `postValue` is built for the background-thread write the comment describes. A custom wrapper would add nothing here. I'm keeping the null-or-empty guard as it is, so observers still hold the previous list when the table is empty. A test should pin down two things. With rows in the channel table, `filtersData` gets them after a main-looper idle. With an empty table, the value stays unset.